Every adapter's bindView casts each result of holder.findView to its view type by hand, often wrapped over two lines. This is noisy and repetitive across all the list adapters. Views should be looked up with their type inferred from the assignment, with no explicit casts.

In PlayAlbumAdapter.bindView I currently fetch three CustomTextViews (play_item_name, play_item_time, id_playing_text) with explicit (CustomTextView) casts. Each statement spills onto a second line. The other adapters do the same for CustomTextView, ImageView, TextView and FrameLayout. The casts are needed only because findView probably returns a plain View. If ViewHolder.findView becomes a generic method that infers its return type from the target, every call site can simply assign. That seems better than a typed helper per widget class or a base-class wrapper, because one signature covers every view type.

Behaviour should not change. A wrong id still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The unchecked cast inside findView needs a look so it stays confined there. I update every adapter using findView in the same pass. A test should confirm each adapter still binds its views and sets colours by position as before.